The members injector for MDContainerActivity refers to Dagger types through short, opaque names: d.g_2, f.a.c_2, dagger.android.j_2, dagger.android.support.c_2, and a method called a. A reader can't tell what any of these are, and the file doesn't line up with the standard dagger.android injector classes. It should be written against Dagger's real public API so the class can be read and maintained.

Today the class implements d.g_2<MDContainerActivity> and holds an f.a.c_2 that supplies a dagger.android.j_2<Object>. Its overridden a method passes the instance and provider.get() to dagger.android.support.c_2.a. Judging by the shape, these are probably MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and the static injectAndroidInjector on DaggerAppCompatActivity_MembersInjector. I'll use those real names. I won't add an alias or wrapper, because that would keep the unclear names around and hide what the code depends on.

Behaviour has to stay exactly as it is. The constructor and create both take one provider. The provider is read on every call, and nothing else is injected. The override must become injectMembers, or it won't satisfy MembersInjector. The sibling injectors in the same package and across other packages use the same pattern and need the same renaming. MDBatteryActivity's injector also carries a ViewModelProvider.Factory provider, so it needs extra care. A test should build the injector with a fake provider, call injectMembers, and check that the activity receives exactly the DispatchingAndroidInjector that provider returns.